The Java subclasses of ThreadURL, ResponseURL and BoardURL, such as BoardResponseURL, need to read the server, board address and thread key straight off the parent. They also need to reuse the parent's same-BBS check when changing server. Today those values are only reachable through Kotlin getters, the check is private, and the Java code does not compile.

Today ThreadURL exposes server, boardAddress and threadKey as ordinary Kotlin vals. Java sees them only as getters backed by private fields. requireSameBbs is private, so a subclass that overrides the server-change logic cannot reuse the "server change must be same bbs." requirement. BoardResponseURL is written in Java and refers to this.server, this.boardAddress and this.responseNumber as plain fields. It also used a threadId that does not exist on ResponseURL. So I rename those uses to threadKey and make the fields actually visible.

I could rewrite every Java access as a getter call. Marking the properties @JvmField is simpler: the Java side keeps reading fields directly, and Kotlin callers see no difference. I apply the same annotation to ResponseURL, BoardURL, BoardID and ThreadID so the models stay consistent. I widen requireSameBbs to protected rather than public, because only subclasses need it. Kotlin callers stay unaffected. A test should check that a subclass changing to a server of another BBS still throws IllegalArgumentException, and that BoardResponseURL builds read URLs with the thread key.